Composable singleton holders across the UI code build their shared lambdas with a class imported as x4.z_2. That name tells a reader nothing about what these objects are. In ComposableSingletons, that includes iconContent, emptyContent, animatedVisibilityContent and avatarContent. The doc comments say each lambda is "wrapped in x4.z_2", which is just as unhelpful. We want these holders to refer to Compose's own composable lambda wrapper type by its real name, in both code and comments. Anyone reading or changing a key then understands at once what the wrapper is. Behaviour, keys and field types must stay exactly as they are.

Right now ComposableSingletons builds four static fields, iconContent, emptyContent, animatedVisibilityContent and avatarContent. Each one is a new z_2 built from an int key, false, and a body such as AssignmentTitleBuilder(0) or AnimatedContentBuilder(0). Each is then cast through the raw p_2 or Function3 type to its generic field type. The class comment says the wrapper key must equal the constant the draw method passes to t0_2.R. Examples are -602018130 for emptyContent and drawEmpty, and 98805182 for avatarContent and drawWriteIcon. The trouble is only naming. The (key, tracked flag, block) constructor shape is Compose's composable lambda wrapper, but z_2 hides that.

I plan to import androidx.compose.runtime.internal.ComposableLambdaImpl in place of x4.z_2 and construct that class directly. I could keep z_2 and explain it in a comment, but that leaves every site opaque and each holder would need the same note. I could also add a local alias class, but that adds a type for no gain. Using the real name keeps the constructor calls one-for-one.

The edge cases are about keeping everything else fixed. Every key must stay as it is: 1810136288, -602018130, -1306256293 and 98805182. The false flag, the body instances and the casts to p_2 and Function3 stay as they are too. Otherwise the key and t0_2.R pairing that the comment relies on breaks. I have to update the comment text as well, so it no longer says x4.z_2. I also need to check that ComposableLambdaImpl really has a constructor matching (int, boolean, Object), and that it is the type the p_2 and Function3 casts expect. This probably holds, but it still needs a look.

The same swap applies to the other singleton holders: SelriLioComposables, ComposableSingletonsAppSwitch, AppCardWrapperComposables, CommentsSectionSingletons and others. That keeps the name consistent everywhere, and the remaining x4.z_2 imports need a search. A test should build each singleton field and check that it is a ComposableLambdaImpl with the expected key. It should also check that invoking it still renders the same content.